The composable helpers in ScreenComponents, along with several sibling helper files, reach the composed-modifier utilities through a holder whose name, `gj1`, tells a reader nothing. The same call turns up in every Row, Column and Box layout block and in the visibility-tracking modifier, so anyone reading these layouts has to look the symbol up before they can follow the code. The holder should have a descriptive name that matches the other named join holders, such as ColumnJoins, BoxJoins and ComposeUiNodeJoins. Behavior must stay exactly as it is today.

Every layout block in this file runs the same sequence. It builds a measure policy through ColumnJoins, RowJoins or BoxJoins, reads `comp.T.hashCode()` and `comp.l()`, and then turns the caller's modifier into its final form with `gj1.x(comp, modifier)`. After that it calls `comp.c0()` and either creates the node from `ComposeUiNodeJoins.b` or reuses one, depending on `comp.S`. `visibilityTracked` uses the same holder a second way: it builds an `sf1(2, key, callback)` factory and returns `gj1.m(modifier, ey3.a, factory)`. The code works. The trouble is that `gj1` is one of several collaborators in these blocks whose names are opaque, so the step that applies the modifier is harder to read than it needs to be.

The fix is a rename. The holder becomes `ComposedModifierJoins`, which follows the `*Joins` convention the neighbouring holders already use and says what its members are for. I considered adding a small wrapper with a readable name and leaving `gj1` in place. I'm not doing that, because it would leave two entry points to the same functions and make a reader wonder whether they differ. Every call site just switches to the new name. The arguments, the receivers and the order of calls around each one stay exactly as they are.

In this file the affected places are the `x` calls in the column, form, scroll, comment-box, clickable-box, text-column, row, clickable-column and circle-box blocks, plus the `m` call in `visibilityTracked`. The rename goes beyond `x` and `m`. In the related ScreenComponents hunks, the `barActions` defaults read `gj1.f` and `gj1.e`, so those fields have to move under the new name too. ComposeHelpers3 calls `gj1.H` for the photo-picker launcher. ComposeHelpers2Parts is Java and calls `gj1.x`, so the new name has to be reachable from Java as a plain static access. Whatever exposes it should probably keep `@JvmStatic`-style access, and that still needs a check. MyPageRows also needs its call updated.

Partial renames are the risky case. If any file keeps a reference to `gj1` while the holder itself has been renamed, the build breaks. If instead both names stay around, the codebase quietly splits in two. Before finishing I need to search the whole project for remaining `gj1.` references. That covers the files not covered here, and it covers members other than `x`, `m`, `H`, `e` and `f` in case other files use them. Imports also need attention wherever the holder is referenced by a qualified name.

The change leaves every runtime path alone. Node creation versus reuse still turns on `comp.S`, the policies and hashes are computed the same way, and `ey3.a` is still passed to `m`. I'm not reworking these layout blocks beyond the name, even though they repeat a lot.

For tests, a successful compile of the Kotlin and Java call sites is the main guard. On top of that, existing UI or screenshot tests for these screens should produce the same output as before. One targeted check is worth adding for `visibilityTracked`: the returned modifier should still invoke its callback under the same conditions, which confirms that the `m` entry point behaves as it did under the old name.